Firmware updates from all providers with devices currently come back as separate per-provider lists, interleaved in whatever order providers answer. Callers see only part of the picture at a time. Each emission should instead carry the combined list of updates across every provider.

Today getAllFirmwareUpdates maps each provider in providersWithDevices to its getAllFirmwareUpdates flow and merges them with flattenMerge. Each emission is one provider's result on its own, and the doc comment says so outright. A collector that treats the latest emission as "the firmware updates" only ever sees one provider's slice, and which slice it sees depends on timing. Callers want one list covering everything, so I'm switching to combine over the per-provider flows and flattening the latest values into one list per emission. That also removes the need for the flattenMerge import and makes the old comment wrong.

One catch: combine emits nothing until every provider has emitted at least once. A provider that never emits would stall the result, which flattenMerge tolerated. emptyListOr probably still handles the case of no providers at all. Something still has to turn a list of Results wrapping ListWrappers into one Result, since flatten here works on those elements, not on firmware items. I need to check how that merge works, probably the same way getCachedDevices does it.

A test should check three things: two providers' updates show up together in one emission, a later update from one provider re-emits with the other's latest data, and having no providers still gives an empty list.